Ads served through the ad networks' own adapters never appear. Only slots that AppLovin MAX mediates (adzUnionType 3) work today. A game whose banner, interstitial or rewarded video is configured for another network, such as a Unity banner or an IronSource interstitial, gets no ad. Worse, in a game that mixes MAX slots and adapter slots, every slot is sent to the MAX side. The game-facing ad calls should reach whichever side serves each slot, so that adapter-served and MAX-mediated slots each load, report readiness and show correctly, side by side.

Right now every banner, interstitial, video and draw-video call in this helper goes through a single no-argument `manager()`, which returns `AdsManager.getInstance().getManager()`. That core keeps one manager. It is set only when some slot config has adzUnionType 3, and then it is always MaxAdsManager. A slot of any other union type has nobody to serve it. In a mixed setup, a BANNER configured for a network adapter would be asked of MAX, which does not know it. The core is gaining a second manager, AdapterAdsManager, for the non-MAX slots. Its lookup becomes `getManager(String adzCode)`: it reads the slot's AdzConfig and returns the MAX manager for union type 3, the adapter manager otherwise, or null when the slot is not configured. The helper has to follow that signature, and each call has to name the slot it means.

The slot codes are already in use in this file as the failure labels passed to `onTryShowFailed`: "VIDEO" and "VIDEO3" appear there, and I use "BANNER" for all the banner calls. Interstitials are the one place with a choice. The `type` argument distinguishes the normal interstitial from the game-play one via `isGamePlay` (anything but "0"). I want a small static mapping from type to slot code: "INTERSTITAL5" for game play and "INTERSTITAL" otherwise. Then the readiness check and the show call look up the same slot. The slot names are spelled that way in the configs, so I keep the spelling.

I could keep a single `manager()` that returns whichever manager exists. That would still send a slot to the wrong side whenever both kinds are configured, which is exactly the mixed case. Another option is to make AdsManager forward every call by slot type itself. But that duplicates the whole BaseAdsManager surface, and the helper already knows which slot each call concerns. Passing the code is the smallest honest fix. The lookup does not touch instance state, so it can be static. It does a config lookup on each call; that is cheap, though in `interstitialIsReady` I keep the result in a local variable for clarity.

Null handling needs care. Because the new lookup returns null for an unconfigured slot, `isShowVideo` can simply check `manager("VIDEO") != null`. That replaces the separate `getVideoConfig(4, 0)` test, which I believe expressed the same "a video slot is configured" idea; that is worth confirming. `isVideoReady` and `requestVideoAds` dereference the VIDEO manager after `isAllowShowVideo()`. I still need to look at whether that check goes through `isShowVideo`, since that is what makes those calls null-safe. The interstitial show path dereferences without its own check. Probably an earlier guard in that method, likely `interstitialIsReady` or the remove-ads state, stops it first; I should confirm that guard uses the same slot code. The draw-video status already short-circuits on null before asking `isCustomVideoReady`.

Elsewhere, AdsManager changes its `getManager` signature, so any other caller of the old no-argument form must be updated too. The two managers each need their SDK started in `pickManagers`. Slot setup in `startRequestAds` has to hand each slot to its own manager.

A test should pin down the mixed and adapter-only cases end to end. For example: an INTERSTITAL slot with union type 1 on IronSource and a BANNER slot with union type 0 on Unity. Showing the banner through the game's action should place a Unity BannerView and report adzType 0 in its callback. The interstitial should report ready through the readiness action and then show, with the show result reported as 1. Clicking it should fire the click callback. That proves the helper reaches the adapter manager for both the banner and the non-game-play interstitial code.